The sticker list item view still calls the old utility helpers for pixel dimensions and for formatting the duration label. The project is moving onto one shared set of resource, display and time-formatting utilities, and other sticker and prompter views are being moved over in the same pass. This view should follow suit so the old helpers can eventually be dropped. Nothing should change for users: the duration text should read exactly as it does now, and the icon's pivot point during the selection animations should be the same.

Right now StickerListItemView gets its pixel sizes from DimenUtils.getPixelSize and formats the duration label in setTime with TimeFormatter.format. Both animation methods set the icon's pivot before each run from R.dimen.ef for X and R.dimen.ff for Y, and they do it identically. The neighbouring sticker views, such as BaseStickerListRecyclerView, StickerListRecyclerView and StickerDataGridRecycleView, along with the prompter DialogueView, are all being moved onto ResourceUtils.getDimensionPixelSize. Some of them are also moving to DisplayUtils and ColorUtils2. This item view is the odd one out.

What I want is a rename, not new behaviour. Dimension lookups go through ResourceUtils.getDimensionPixelSize with the same resource IDs. The duration goes through TimeFormat.format with the same long argument. I'm not going to add a local wrapper or cache the pivot values in fields. The other views call the shared helper directly rather than through a local wrapper, and keeping the four pivot calls inline keeps the animation code as it was. The old DimenUtils and TimeFormatter imports go, and the new ones are added at the top of the file.

The thing to check is equivalence. ResourceUtils.getDimensionPixelSize should round the dimension the same way getPixelSize did. A pivot that is off by a pixel would nudge the scale animation slightly. TimeFormat.format also needs a look, to confirm it gives the same string for the same millisecond value, including zero, under a minute and over an hour. I haven't verified either one, so I'll read both before relying on them. The Logger calls and the animator setup stay as they are.

For tests, a unit test on TimeFormat.format should fix the output for a handful of durations so that any drift from the old formatter's strings shows up. A quick check that iconView's pivotX and pivotY match the raw resource dimension after the animation starts would cover the dimension side.